The scroll and fling callbacks on the map gesture handler's listener interfaces are named onScroll2 and onFling2. The "2" suffix means nothing and makes the API confusing to implement and read. Every implementer and caller has to carry the odd names too. Give these callbacks the plain, expected names, with no change in behaviour, so that map code reads clearly.

Today MapGestureHandler receives onScroll and onFling from Android's GestureDetector. It forwards the negated scroll distances to ScrollListener.onScroll2 and the unchanged fling velocities to FlingListener.onFling2. The suffix is unclear. I can rename these nested interface methods to onScroll and onFling even though the handler implements OnGestureListener. The listener versions take two floats, while the GestureDetector callbacks take two MotionEvents plus two floats, so the signatures differ and nothing clashes. Adding new methods and deprecating the old ones would work too, but these interfaces are internal to the map code, so a straight rename is simpler.

A Java interface rename breaks every implementer and caller at compile time, so each one has to follow. MapTransform implements both callbacks. MapController overrides onScroll2. The view code has two anonymous ScrollListener instances that fan the call out to the viewport and the controller, plus the overscroll bounce loop that calls imViewport.onScroll2 directly. The @Override annotations help here, because any implementer I miss becomes a compile error. Other users elsewhere probably need a search as well. The method bodies stay the same. A test should confirm that a scroll still reaches the listener with negated distances and a fling still passes its velocities unchanged.